Several classes that the drawing view relies on have had their public shapes changed. The settings factory, the touch handler, the drawing actions, the background action and the display-DPI helper now expose members in a different form. Some values that were read or assigned as properties are now plain getter or setter functions, and some are now properties. As a result, the drawing view no longer compiles against them. I want the view brought back in line so the project builds again. Drawing, zoom, grid spacing, palm rejection and drag behaviour must stay exactly as they are today.

The drawing view touches its collaborators in a handful of places. In `init` it stores `getDisplayDpi(context)` straight into `deviceDpi`. It reads settings through `SettingsPreferencesFactory.getSettings()` and assigns `touchHandler.isPalmRejectionEnabled`. On touch up and on cancel it checks `currentAction.pointsCount`. Wherever the zoom or fit changes, it assigns `backgroundAction.gridLineSpacing`. On drag it calls `setDragStarted(true)` on copies of shape, text and image actions. It assigns `touchHandler.isDragEnabled`, and it assigns `action.strokeWidth` after `resetPaint()`. Each of these now fails to match the new declarations.

The cause is in the other classes, not here. `SettingsPreferencesFactory` exposes `settings` as a property, and the fragment, activity and erase screen are moving to it as well. The touch handler offers `setPalmRejectionEnabled` and `setDragEnabled` as functions. Probably there is no matching getter any more, so Kotlin will not synthesize property access for them. The same goes for `getPointsCount()` on the current action, and for `setGridLineSpacing` and `setStrokeWidth` on the actions. Going the other way, drag state on the copied actions is now a property, so `isDragStarted = true` replaces the setter call. `getDisplayDpi` evidently no longer returns a Float, so I convert it with `toFloat()` before storing it in `deviceDpi`. That field is what `GridUtils.calculateLineDistance` receives. If the helper returns an integer DPI, the conversion is exact and grid distances don't move.

I could reshape the collaborators instead, adding properties back so this file stays untouched. But those classes are being changed deliberately, and other callers such as `DraggableShapeView` are already adapting to the new forms. The cheaper and more consistent route is to adapt the call sites here and leave the logic alone. That means a mechanical swap at each site, with no change to conditions or values.

The things that must not drift are the comparisons and arithmetic around those calls. A stroke commits on touch up only when the point count is strictly greater than 1. A cancelled stroke still commits when the count exceeds `THRESHOLD + 2`, using the raw value rather than the dp one. The background grid spacing still falls back to `0f` when `boardDisplayMetrics` is null in the fit path. When wrapping that elvis expression inside `setGridLineSpacing(...)`, I have to keep the fallback inside the argument, so null metrics still yield zero. `scale` stays assigned to `minScale` in both the fit path and `setBackgroundAction`. The restored stroke width is still the paint width divided by `zoom`. The `!!` on `boardDisplayMetrics` in the zoom-update path stays as is.

Beyond this file, anything else that reads settings, drag state or grid spacing through the old names probably needs the same treatment. Whatever is left after the files already being updated still needs a look. I also want to confirm that `isDragStarted` on the shape, text and image copy types is really writable under that name. The shape view uses `dragStarted` for its write, so the declared names are worth double-checking.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four behaviours. A single-point stroke is discarded on touch up, and a two-point stroke is committed. A cancelled stroke commits only above the threshold plus two. Grid spacing after fit and after zoom matches `calculateLineDistance` for the given DPI, and is zero without display metrics. The palm-rejection and drag-enabled flags reach the touch handler unchanged from settings and from `setDrawingEnabled`.